When the Alterdata WShop ERP integration is on, every listing of companies copies the ERP's companies first. A company with a short numeric code and no CNPJ should be copied once and then found again on later syncs. Today a second copy seems to appear on each sync instead, so the list fills with duplicates of the same company. Codes typed with or without leading zeros, and codes stored either way, should all find the same company. The API should keep showing codes padded to six digits, and repeated syncs should leave exactly one copy.

In the service, buscarPorCodigo pads a purely numeric code with leading zeros to six digits and then looks it up with repository.findByCodigo using only the padded value. Codes of six or more digits, and non-numeric codes, are searched exactly as given. The ERP sync probably stores the code as it comes, for example "97", and so does the admin ("01"). If the sync then finds its earlier copy through buscarPorCodigo, a search for "97" becomes "000097", finds nothing, and the sync likely creates the company again. The current test misses this because its ERP code is 'T7', which is not numeric and so is never padded by buscarPorCodigo.

I want the padded lookup to stay first, so that "42" still finds a row stored as "000042". If that finds nothing, the service should try the code exactly as the caller gave it. I keep the original argument before padding changes it and use it in a fallback with Optional.or. The other option is to change the sync to store padded codes. That would leave existing unpadded rows orphaned and would not help codes the admin saved. Searching both forms covers both kinds of row. When a code was not padded, the second lookup repeats the first and just finds nothing again.

The test should use a numeric ERP code, '97', with no CNPJ, so that matching can only happen by code. It should keep checking that the API answer shows "000097". Then it should list companies a second time and check that the same id comes back. For that, doErp must stop returning the first match it finds. It should collect every company with that name and assert there is exactly one, which turns a duplicate into a failure instead of hiding it.